The JdoGenerator's main entry point only works on one machine. It hard-codes the source and class output folders to J:\projects\i2cm paths and reads PKLK2Diag.xml from the working directory. Anyone else running the generator has to edit the code. The folders should be choosable at launch, keeping today's paths as defaults.

Right now main fixes baseDir to "J:\\projects\\i2cm" and classDir to "J:\\projects\\i2cm\\classes". It then passes the bare name "PKLK2Diag.xml" to DlMapping.parseXml, so the file is resolved against the current working directory. The other test mains in the project are getting the same treatment. Mapper, DifferenceMerger, DlMapping, DBInspector and Generator read a dlink.dir system property and fall back to the absolute working directory. So I use the same convention here: dlink.srcdir and dlink.classdir for the two output folders, with the old J: paths as defaults, and dlink.dir for the folder the mapping lives in. System properties fit better than the args array because the siblings already use them, and they can be set with -D without changing the call shape.

I build the mapping path as a new File(dir, "PKLK2Diag.xml") rather than gluing on a backslash, so it works off Windows too. With no properties set, the generator behaves as before. The mapping is still looked up in the working directory, only now through an absolute path. File is probably already imported in this file, but that needs a check. A test should pin down that the defaults are kept and that setting dlink.dir changes where the mapping is read from.